The data-binding field for the tappable view that clears data on the Mine and Tab2 screens is named `titleView`, which hides what it does. Give it a name that says it is the clear action, so listeners and tests read clearly.

In `FragmentMineBinding`, the `TextView` passed first to the constructor is stored as `titleView`. `MineFragment` attaches `ClearDataClickListener` to it, and `MineTest` clicks it to clear all data. `FragmentTab2Binding` does the same with `ClearRecordsClickListener`. The name suggests a title, but the view is the clear control. I rename the field and its constructor parameter to `clearButton` in both abstract bindings. I keep parameter order and slot positions unchanged, because the Impl super calls map `bindings[1]` by position, not by name.

Everything that refers to the field needs the new name. That means the Impl classes' `setTag(null)` and `setRoundBackground` calls and their slot comments, the fragments' `bindListeners`, and `MineTest` and `TabsTest`. The drive-exam binding's count and countdown fields get clearer names in the same pass. The existing tests should still pass after the rename: clicking `clearButton` brings up the confirm dialog, and after confirming the records end up cleared.